Two test classes each build the same pair of older and newer news items by hand and insert them into the database, with slightly different titles and timestamps. This duplicate setup should be shared so that the news-ordering tests rely on one consistent fixture and stay in sync.

Right now the newest-first test for notifications in TabsTest and the news test in DatabaseHandlerTest each build two NewsInfo objects (ids 1 and 2) and insert them through insertListNewsInfo. The copies have drifted. TabsTest uses titles "Old"/"Fresh" with last_update 1 and 2. DatabaseHandlerTest uses lowercase titles with 1000 and 2000. Both test classes extend AppHarness, which already holds shared setup such as seeding places. So the natural home for this fixture is a protected static helper there, not a second copy in a test-only utility.

I'll settle on capitalised titles and timestamps 1000/2000, inserting the older item first. That way ordering has to come from last_update, not from insert order. The DatabaseHandlerTest assertion then has to expect "Fresh". Its NewsInfo import becomes unused and goes, and AppHarness gains that import. TabsTest's Arrays and NewsInfo imports may also become unused, so I'll check them. The tests should still show that the newest item comes first and that refreshing empties the table.